The on-demand radio detail page pauses its playback at the wrong times. The pause rule is tied to audio focus, so the programme can keep playing after the user leaves the app, or stop in cases that have nothing to do with leaving it. The page should pause the shared player only when the app has actually gone to the background, and leave players under other tags alone. That way leaving the app silences the programme.

Today the activity gets an `AudioFocusHelper` in `onCreate`. `pausePlayerIfPlaying` pauses only when `isFocusLost()` is true, `GSYVideoManager` reports it is playing, and the play tag is "RadioDetailPlayer". It then records `isPlaying` so that `onResume` restarts only what this page paused. The tag check and the resume bookkeeping are right. The trigger is the problem. Whether audio focus is lost does not tell me whether the user left the app, and leaving the app is what should pause a radio programme.

So I swap the helper for the app-state monitor in `com.dravator.xinhuasdk.base`. It counts started activities through the application's lifecycle callbacks, and `isInBackground()` is true once that count reaches zero. I change only the import, the field type, the `getInstance` call and the condition. I keep the field name `audioFocusHelper` and the null check so the change stays small, though the name no longer fits well. The monitor registers its callbacks once, on the first `getInstance`. It seeds its count from the process importance (at most `IMPORTANCE_VISIBLE` counts as in front) because the asking activity may already be showing. That seed matters when this page is the first to ask. `RftEedsFragment` also takes the monitor via `getInstance`, so both share one instance.

A test should cover three cases. The player pauses, and later resumes, when the app goes to the background while the "RadioDetailPlayer" tag is playing. It is left alone while another activity of the app is still started. A player under a different tag is never paused. I still need to check which lifecycle callback calls `pausePlayerIfPlaying`, so the monitor's count is already updated when it runs.